The video browse screen seeks with a bare numeric mode, 3, plus a comment explaining that it means the exact-frame seek mode. The same pattern of magic numbers appears elsewhere. The call should read by its meaning, so that nobody has to decode or trust a comment. Behaviour must not change.

In seekToPosition, on API 26 and up I call mediaPlayer.seekTo(position.toLong(), 3). A comment explains that 3 is MediaPlayer.SEEK_CLOSEST, which lands on the exact frame. Below that level the code falls back to the single-argument seekTo(position). The number works, but the comment is the only thing tying it to its meaning, and a comment can drift from the code. The framework constant is defined on MediaPlayer itself, so I can pass it directly and shorten the comment to say why SEEK_CLOSEST is chosen.

The constant is API 26+, but it only appears inside the existing SDK_INT >= O branch, so the version guard is still correct. MediaPlayer probably needs an import in this file; I still need to check that. I am doing the same cleanup elsewhere: Context.MODE_PRIVATE in the prefs helper and Calendar.DAY_OF_WEEK in the date formatter. No behaviour changes, so there is nothing new for a test to pin beyond the seek still landing on the requested frame on newer devices.